Layout sizes in the adapters are converted from dp to pixels through several different helpers, such as DensityUtils' dp2px and dip2px and DisplayUtil's dpToPx. GroupAdapter's rate circle should use the same dp-to-pixel conversion as the rest of the app, so sizing looks the same everywhere and there is one place to maintain it.

GroupAdapter sizes the rate circle in onBindViewHolder with DensityUtils.dp2px. The width is 8dp per character of the "%.1f"-formatted rate plus "%", or 10dp per character of the "%.0f" form. The height is then set equal to the width so the oval background becomes a circle. The sizing logic is fine. The problem is that the project now converts dp through a single helper, DensityUtils2.dpToPx, which TopicGridAdapter, ClassRankAdapter, MultiChooseImageView and the new ImageCheckItem also move to. If GroupAdapter kept the old import, it would stay on a different code path for the same job.

The switch is mechanical: change the import and the two call sites. The arguments stay exactly as they are, including the 8 and 10 multipliers, the format strings and the equal height. The one thing to confirm is that DensityUtils2.dpToPx accepts the int products these calls pass and rounds the same way dp2px did. Otherwise circle widths could shift by a pixel. Whether the old DensityUtils can go once nothing imports it still needs a look. A test should pin down the pixel width for a sample rate such as 45.5 and for 100 at a fixed density, and check that height equals width.